The save and profile flow is only half there. The name-entry screen draws but takes no input, and there are no profile-choice or date-entry screens. A player's name and total play time are not brought back when the game is closed and started again. Players should be able to type a name and set a date, and find their name, counters and play time intact after a restart.

In GameCanvas the player's name lives in a field called `subtitle`. Accumulated play time and the session start sit in `checksum` and `startTime2`, names that hide what they hold, and `inputText` looks unused. `keyGrid` is an `int[][]` that nothing fills, and `dateValues` is never allocated. A date-entry screen writing into it would hit a null array, and a letter grid has nothing to draw. I'll drop the misleading fields and move every user in GameEngine to `playerName`, `playTimeBase` and `sessionStart`. The reset path zeroes the base and restarts the session clock. The load path takes the base from the stored buffer so the clock carries on from the saved total.

I'll make `keyGrid` a `char[][]` of three rows: A–J, K–T and U–Z. The last row has only six letters, so the cursor logic must not step past its end. `dateValues` becomes a fixed `new int[3]`. The input handlers for screens 60, 61 and 62 and the draw handlers for 61 and 62 get wired into Display2's dispatch. Loading the save once during the loading screen also needs the record store to work under test, so the test Phone gets an in-memory record store manager. The test should write a name, a counter, a byte and a play-time base, save the way destroyApp does, and wipe memory. After the restart it should assert that screen 3 shows, "ZOE" comes back, the values match and play time is not below the saved base.